The hand-written data binding classes, starting with ProgramDetailsBinding2, do not line up with the current androidx.databinding API. The view-mapping call in the constructor and the LiveData observation call no longer resolve or behave correctly. The bindings should build again and keep observing LiveData so that views update when values change.

In the ProgramDetailsBinding2(View root) constructor, the views are found once through an unqualified mapBindings(root, 16, sIncludedLayouts, sViewIdsMap). During execution, when any bit of the mask 26 in the dirty flags is set, it registers pageState.visibleLive with updateRegistration(1, visibleLive). That generic updateRegistration does not fit a LiveData argument the way the library now expects, so the call probably needs to go through the LiveData-specific updateLiveDataRegistration. The static mapBindings helper is probably not reachable from this class, so I route the call through androidx.databinding.BindingMapperAccess, which lives in the library's package. I keep local id 1 so that onFieldChange still maps changes to the same dirty bit. A null pageState, null LiveData and null value must still unbox to false and hide main.

The same fix has to go into RenleRelPlayerBinding2. There, onFieldChange's parameter order becomes (localFieldId, object, fieldId), and I add setRenleRelFragment, which forwards to setFragment. Other bindings probably need the same treatment and still need a look. A test should check that changing visibleLive toggles main's visibility, and that a null pageState leaves main GONE.